The catalog repository keeps no record of how each sync of a source went. There is nothing that notes when a sync started, how many steps it had, when it last finished or last succeeded, or how many items it brought in. Because of this, callers cannot tell whether cached data for a source is recent enough to reuse, so syncs run again even when the data is current. The repository should record the start and successful finish of each sync per source and say whether a given sync succeeded recently enough to skip.

Today the repository can serialise work per key with `getMutex` and send queries and write actions through `perform`. There is a sync_status table, and its rows have a source key, a sync key, a state, step counts, an item count, started, finished and last-success timestamps, and a message. The repository never reads or writes that table, so a sync leaves no trace and nothing can judge freshness. The read is a `TicketQuery` with selector 7, and the write is `ContentDao.saveProgress`, which goes through an `ActionCallback2` on `contentDao` with code 14. I add two small private helpers around those calls so the public methods stay short.

For marking a sync as running, I read the previous row first and keep its `lastFinishedAtMs` and `lastSuccessAtMs`. If I didn't, a sync that is in progress or that fails would wipe out the evidence of the last good run, and `isCacheFresh` would report stale while a refresh is running. Completed steps and items reset to 0, the state is "RUNNING", and the started time is now. For marking success, the previous row supplies `totalSteps` and `lastStartedAtMs`. If there is no previous row, `totalSteps` falls back to `completedSteps` and the started time falls back to now. Finished and success both become now. I could use a plain upsert of the new fields only, but the DAO takes a whole entity, so read-modify-write is simpler. Two runs of the same sync racing each other could interleave here, so callers probably want to hold `getMutex` for the key around a sync.

All three methods first resolve `currentKey()`. When there is no current source, the marks do nothing and `isCacheFresh` returns false, which means "go ahead and sync". Freshness needs a nonzero `lastSuccessAtMs` and an age strictly below `maxAgeMs`, so a missing row or a row that has never succeeded always counts as stale. Callers, probably the EPG sync code, still need to call these methods, and that needs a look. Failure recording is not added here.

Tests should pin down several things. A running mark must preserve the earlier success and finish times. A success mark must keep `totalSteps` and the start time from the running row. Freshness must be false with no row, true just inside `maxAgeMs`, and false at exactly `maxAgeMs`. With no current source, every method must be a no-op.